The body-type field on BaseBoxProperty is called BodyType_2. The name is unclear and hints at a second or duplicate field, so anyone configuring platforms, enemies, powerups or rockets has to guess what it means. It should have a plain name that says it holds the physics body type.

Today BaseBoxProperty holds the Box2D body type in a public field named BodyType_2, which defaults to StaticBody. Here the platform factory writes it for both the normal and the broken platform property, setting each to StaticBody before the collision bits. Nothing in the name explains the suffix. Its type already says it is a BodyDef.BodyType, so the plain name BodyType reads better and matches how GetBodyType maps it to PhysicsBodyType. I am not adding a getter or setter. The class uses bare public fields throughout (Width, Height, Radius, Material), so a rename keeps the style consistent.

Because the field is public, every writer and reader has to move together. That includes the copy constructor and line parser in BaseBoxProperty, MakeBody and GetBodyType in BaseBoxObject, the enemy and platform factories, PowerManager, Powerups and BoxGenerator. After the rename, any leftover reference fails to compile, so a clean build is the main check. A small test could assert that a default BaseBoxProperty reports StaticBody and that the copy constructor carries BodyType over.